AppConfig and a few DAOs and utilities carry many one-line alias methods, such as releaseAll, resetAfterRelease, clearAccountData and queryWhere, that only forward to another method. Call sites use them inconsistently, which makes the reset and reload flow hard to follow. Callers should use the real methods directly, and the aliases should go away.

In AccountActivity the logout path checks for open shifts through HandoverDao.queryWhere, which only calls query. The background reset thread calls AppConfig.releaseAll, and the type-6 InitEvent handler calls resetAfterRelease and reloadAfterRelease. Each of these is a thin wrapper around resetConfig or refreshConfig. Other screens and DatabaseUpgrader use different aliases for the same calls, so a reader has to open AppConfig to learn that they all do the same thing. I want every caller to name resetConfig, refreshConfig and query directly, and I want the wrappers deleted.

Since each alias only forwards, swapping it for its target keeps the behaviour and the ordering the same. That includes the order in the type-6 handler, where the comment relies on the sequence. It also makes some sequences show a plain double resetConfig, for example in HandoverActivity. I leave those as they are and do not fold them into one call, because that would change behaviour. Deleting the aliases means every caller has to move, including Kotlin code and tests. The build then flags any that are missed. The existing ValririoDatabaseTest assertions should keep passing with query in place of queryWhere.